The add-ingredients screen no longer builds against the current design-system and tracking-flow components. The header, toast, search bar, infinite-scroll handler, shared food list and ingredients analytics have all changed their signatures, and this screen still calls the old forms. The screen needs to compile again and behave as it does today. Back navigation must still clear the query. The undo toast must keep its action, and the barcode button must still appear when enabled. Tapping or adding a food must still report analytics. Pagination must keep loading popular or searched ingredients.

AddIngredientsScreen is built from several shared pieces: a TertiaryHeader with a back action, a Toast shown after an ingredient is added, a Search bar with an optional barcode button, a FoodList of results, and an InfiniteListHandler that calls the load-more callbacks. Analytics go through an IngredientsAnalytics helper and an analytics instance. Each of these dependencies now has a different parameter shape, so the screen fails to compile even though its own logic is fine. The job is a faithful port, not a redesign.

For the header, the back arrow becomes a leading action. The icon action now takes a label in place of contentDescription and an onClick in place of action. The body of the click stays the same: record the back tap, call onBackPressed, and reset searchQuery to an empty string. The back tracking moves from the instance call analytics.trackBack() to IngredientsAnalytics.trackOnBackNavigationTap(analytics), which matches how the other ingredient events are already sent. The Toast no longer accepts the whole toastData object. I pass message, actionLabel and toastType from it separately and rename the action callback to onToastActionClicked. The undo logic still calls undoButtonClicked on selectedFoodItemUiModel when it is non-null. The guard on shouldShowToast and a non-null toastData stays as it is.

In Search, the former enabled = false becomes showCancelButton = false. I read the old flag as controlling the cancel affordance rather than disabling input. That reading is probably right, since the field clearly has to accept typing, but I still want to check it against the component. The barcode slot is now rightIconButton. The SearchIconButtonModel keeps its icon and contentDescription, and its callback is renamed to onClick. It still launches navigateToBarcodeScannerActivity in the screen's coroutine scope, and only when isShowBarcodeScannerIcon is true.

The food list now comes from the shared tracking-flow module, and I use its lazy variant, because the screen depends on searchResultsListState for infinite scrolling. A non-lazy list would break InfiniteListHandler. In that component, listState is renamed to state and onPlusIconClicked to onAddClicked. The analytics calls change with it. The item-tap event is now trackOnFoodItemTapped and takes an id and a source-type name instead of the model. FoodItemUiModel's id and sourceType can be null, so I pass id.orEmpty() and sourceType?.name.orEmpty() rather than risk a crash or a literal "null". trackOnPlusIconClicked now takes only analytics. The add handler keeps its order: set the selected item, then raise shouldShowToast, then call onPlusIconClicked. This keeps undo aimed at the item that triggered the toast, as the existing comment requires.

InfiniteListHandler only renames loading to isLoading. The load-more branching does not change: popular ingredients load when the query is empty, and search results otherwise. Nothing outside this file should need to change, assuming the new imports resolve. The old FoodList import presumably goes away, and I should make sure no stale reference remains.

For tests, a UI test should check four things. The back arrow fires the back-navigation event and clears the query. Adding an item shows the toast, and its action undoes that same item. The barcode button appears only when the flag is set. Scrolling to the end calls the right load-more callback for an empty query and for a non-empty one. An analytics test should check that tapping an item with a null id or source type sends empty strings.